The help screen has been relocated out of the settings package into the app's top-level package, so the base activity's import no longer resolves. Separately, the local database schema is changing, and existing installs need to be upgraded rather than left on the old schema.

Right now AbstractActivity imports HelpActivity from the activity.setting package. getDB() lazily builds a DataBaseHelper named "vaultypro" at version 4 whenever db is null or closed, then calls getWritableDatabase. Since HelpActivity now lives in com.ellelia.vaultypro, the import has to point there or the class won't compile. The schema change elsewhere means the helper must report version 5. Otherwise SQLiteOpenHelper never runs onUpgrade on devices already at version 4, and they keep the old tables.

Bumping the literal is the minimal fix. I'll also update the comment that states the version, so it doesn't go stale. I still need to check that DataBaseHelper.onUpgrade handles a step from 4 to 5, and from older versions too, without dropping user data. Any other place that constructs the helper with a hard-coded version probably needs the same bump. A test should open a version-4 database through getDB() and confirm it ends up at version 5 with the new schema.